The QR code login screen no longer builds against the current project. It still imports ToastUtil, overrides view callbacks named showToast and onResultReceived, and configures ImmersionBar through cryptic calls (M, R1, Z, e2, H0). The rest of the app now uses ToastUtils, the readable ImmersionBar API and different callback names. The screen must match these again so that login still shows its messages and styles the status bar correctly.

Today QRCodeLoginActivity calls ToastUtil.show in two overrides, showToast(String) and onResultReceived(BaseResponse<String>). The second one toasts the response message and then calls onBackPressed. In initViews the status bar is set up through a chain of short, unclear ImmersionBar methods ending in H0. The sibling activities are moving to ToastUtils, to ImmersionBar's named methods (fitsSystemWindows, statusBarColor, keyboardEnable, statusBarDarkFont, init) and to callback names such as showError. So this activity is out of step with them. Its overrides probably no longer match QRCodeLoginView, which means they either fail to compile or are never called.

I will make the same renames here rather than add adapter methods. The error callback becomes showError and the success callback becomes showLogin, which is the name I expect the view interface to declare. I still need to check QRCodeLoginView and LoginPresenter2 to confirm those exact signatures. The behaviour must not change: the status bar stays white with dark font, fits system windows and keeps keyboard handling on, and a successful login still toasts getMsg() and closes the screen. A test should check that showLogin shows the message and finishes the activity, and that showError only toasts.